The class in app.ui.components that relays SectionExpansionState values is named ExpandableSectionsAdapter. It is not an adapter. It extends BaseRelay and serves as both the message source and the message handler for expansion state. That name misleads anyone reading the DI wiring or the fragment graph. The class should be renamed to say what it is, a section-expansion relay. Every reference, including the DI factories and their doc comments, needs to follow, and behaviour must stay the same.

ExpandableSectionsAdapter wraps BaseRelay<SectionExpansionState> with an UnlimitedChannel. ViewModelRelayModule builds it in createFifthRelay from a CoroutineScope and a Lifecycle. The same instance is handed out as MessageSource through exposeFifthRelayObservable and as MessageHandler through exposeFifthRelayConsumer. The module's doc comment says source and handler are one instance because createFifthRelay is scoped. FragmentGraph also constructs one directly. The "Adapter" suffix suggests a RecyclerView-style adapter, so I'm renaming the class to SectionExpansionRelay, which fits the naming of the other relays in app.ui.components.

This is a type rename only. The module methods, the SectionExpansionSourceFactory parameter and provider types, provideDetails, and the factory that builds the relay all switch to the new type. Their bodies, scoping and null checks stay the same. I'm deliberately keeping the Java factory class names, ExpandableSectionsAdapterFactory and SectionExpansionSourceFactory, and the provider method names as they are. Renaming them would widen the change, and callers probably depend on them. The doc comments that mention the old name get updated too. Some wording ends up awkward, such as "an SectionExpansionRelay" and "the SectionExpansionRelay relay", and that is acceptable for now. I still need to search the rest of the project for leftover references such as imports, tests and string mentions. A test should confirm that the source and handler resolved inside one lifecycle scope are the same SectionExpansionRelay instance, so the rename doesn't quietly break the shared wiring.